Every presenter takes its concrete activity and then casts it to its contract View with `as`. The comments warn that construction throws ClassCastException if the activity does not implement the view. The activities should be checked against their view contracts when the code compiles, not when a screen opens, and the stale warnings should go.

Today SaveLocationImpl assigns `shareLocationActivity as SaveLocationContract.View` to saveLocationView, and its KDoc warns that the cast throws at construction. The same pattern runs through MoboxHouseDetailsImpl, EditSpaceImpl, BillListImpl, NewJoinImpl, DepositImpl, PhoneLoginImpl and the other presenters. The constructor parameter already has the concrete activity type, so the `as` is probably redundant, and Kotlin likely flags it as "no cast needed". Worse, it turns what should be a compile-time guarantee into a possible runtime failure.

I will assign the activity directly. Where a property had an inferred type, as in BillListImpl, I will give it the explicit View type, because without the cast it would otherwise infer the activity type. I will also remove the comments about ClassCastException.

I considered typing the constructor parameter as the View interface instead, but these presenters also use the concrete activity, for example for toasts in EditSpaceImpl. So I am keeping the parameters as they are. If any activity does not actually implement its contract, the build will now fail, which is the outcome I want.

Runtime behaviour should not change. A clean compile of every presenter is the meaningful check.